Several test helpers build their own copies of the SDK login-page steps: launching the app, tapping the server, the document-loaded message, registering, logging in, dismissing, agreeing. In the background tests' Player this happens through a hand-written tunnel helper, and the other tests each keep their own strings. These copies can drift apart. Every test should drive the login page through one shared definition of these steps, so a change in the protocol is made once.

Player currently starts the app with Device.launch(null). Its constructor then taps 127.0.0.1:8080 and sends documentLoaded through a local tunnel helper. register() and play() build the registerUser, dismiss and agree messages by hand. The sphybrid package already has a LoginSteps class with exactly these steps: loginPage, register, LOGGED_IN and AGREE. Its Javadoc says the J1-J4 tests use it. The class and its members are package-private, though, so Player in the background package cannot reach it. I will make the class and the members other packages need public, and have Player call them. Its device becomes LoginSteps.loginPage(), and the constructor goes away. DebitFlowTest, HostActivityTest, SdkPage and WebViewRecreatedTest will also drop their literal copies.

The shared strings are not byte-for-byte the same as Player's copies. register sends the password as "pass-" + name, where Player sent name + "-pass". The callback id is "cb" instead of "cb0". So the tests that register users and then log in must not depend on the old password shape. That still needs a check. Whether tunnel is still used elsewhere in Player also needs a look. The existing background tests should pass unchanged. That shows the shared steps still reach the top page after registering and agreeing.